ROShortProfile still sits in the app's model.data.remotemodel.objects package. Its home should be the legacy core network remote-objects package, next to ROProfile. Every user of it needs to build against that location, so the network model types live together in one place.

This file brings in ROShortProfile from com.zenveria.seven.model.data.remotemodel.objects, along with other remote objects such as ROFeedItem and the one-on-one challenge workout types. ROShortProfile is moving to com.zenveria.seven.legacy.core.network.model.remoteobjects, where ROProfile already lives for at least some callers. Once it moves, the old import stops resolving. The fix here is only to point the import at the new package. Nothing else in this file needs to change, because the class name stays the same.

I could leave a typealias or a forwarding class behind in the old package. That would keep two names alive and work against the goal of the move, so I am updating each caller directly. The sibling classes in the old package also use ROShortProfile. Until now they got it from their own package without an import, so they now need an explicit import. Kotlin and Java callers both need the same one-line import edit. No behaviour change is expected. The build compiling is the main check, and I should confirm that Gson serialization of ROShortProfile still behaves the same after the move.